When the specific-selection screen is recreated, for example after a configuration change or process restore, the exposure-question fragments fail to come back. The framework cannot rebuild them. The questions should reappear after recreation so the user does not lose the self-test screen.

Today SpecficListFlowLayoutFragment has only a constructor that takes the list and an index. That constructor stores specficList, index and labName (the entry at i) in final fields. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, and this class has none. So the restore fails and the tags never show again. The fix is to give the fragment a public empty constructor and carry its inputs in the arguments Bundle, which survives recreation. The fields stop being final and are filled in initView from getArguments(). labName is still derived as specficList.get(index), so the existing rule that i must be a valid index still holds. I keep the two-argument constructor so callers need not change. It now just builds the Bundle.

A test should build SpecificSelectionActivity with Robolectric and check that the first fragment's tags are present. It should then call recreate() and check the tags again. Other code that reads these fields before initView probably needs a look.